The transaction history screen for employees shows the wrong data because its API endpoint currently requests the new-job news list. It should load the employee's wallet transaction records so users can see their real payment and transaction history.

Right now API_TRANSACTION_HISTORY in CommApi holds the same path as URL_GET_NEW_JOB, "/index.php/api/employee/job/news/list". That looks like a copy-paste slip when the constant was added. As a result, any caller building a transaction history request hits the job news endpoint and gets job listings instead of wallet transactions. The fix is to point the constant at "/index.php/api/employee/transaction/wallet/list". I'm keeping the constant's name and leaving URL_GET_NEW_JOB alone, so callers don't need to change.

The response shape of the wallet list probably differs from the job news list. I still need to check that the model parsing transaction history matches the wallet endpoint's fields, since it may have been written against the job news response. A test should check that API_TRANSACTION_HISTORY no longer equals URL_GET_NEW_JOB and that the history request goes to the wallet list path.